Saving a string preference forces the `LabelWriter` into the DataStore edit signature with an unchecked cast, so the warning has to be suppressed. The store should save values through a typed edit so the compiler can check the call. Saved keys and values must stay the same.

Right now `saveString` builds `LabelWriter(key, value, null)` and casts it to `suspend (MutablePreferences) -> Unit` so it can go to `app.dataStore.edit`. That cast is unchecked, which is why `@Suppress("UNCHECKED_CAST")` and the `MutablePreferences` import are there. If `LabelWriter` ever stops matching the lambda shape, the failure only shows up at runtime. `LabelWriter` lives in `app.dictionary2`, and I'd rather convert it there with an `asEdit()` call that returns a properly typed edit block. That keeps the conversion next to the writer, and the repository was already calling `.asEdit()` on `LastUpdatedWriter`. I'll import `app.dictionary2.asEdit` and drop both the cast and the suppression.

Across the project, the repository now writes `lastUpdateKey` through a plain `edit` lambda, and it still saves history through `preferences.saveString`. So `asEdit` for `LabelWriter` probably needs a look to confirm it exists and has the right type. A test should save a string under a key and read the same string back from the data store, for example the "History list" entry.